In MainActivity, many parameters and locals have placeholder names that say nothing about their meaning: pram1/pram2/pram3 in the banner, interstitial and reward-video methods, arg0/arg1/arg2 in onActivityResult, a StringRequest named as if it were a JSON request, and throwaway names in callbacks. The javadoc repeats the same opaque names. This makes the ad and payment code hard to read and review. The names should describe what they hold: a banner position, an ad slot ID, a delay, a message, a request or result code. The sibling native activity should match. No behaviour should change.

Right now MainActivity implements AdInterface with parameters named pram1, pram2 and pram3. In showBannerAD, pram1 is compared to "BOTTOM" and "TOP", so it is the banner position. In preloadedInteractionAD and showInteractionAD, pram1 is the key into AdIDs.mInterstitialAdPosMaps and mVivoInterstialAdMaps, so it is the ad slot ID. In the three-argument showInteractionAD, pram2 is the int passed to timer.schedule, so it is a delay. The string argument is described in the javadoc as an ad description, so I'll call it message. The two-argument overload forwards 300 as the delay. onActivityResult uses arg0/arg1/arg2, and in the payment code a StringRequest is held in a variable called jsonObjectRequest even though it is not a JSON request.

Nothing is broken. The problem is that every reader has to work out each argument's meaning from its use. That gets worse when a name like jsonObjectRequest wrongly suggests a different type of request. The fix is to rename, not restructure. I'll use requestCode/resultCode/data to match the Android framework signature. I'll use position for the banner, adPosId for the slot ID because that name is already used further down in the dialog helper that calls showInteractionAD(adPosId, message), and delay and message for the rest. Renaming a parameter in Java has no effect on overriding or on callers, so the AdInterface methods stay compatible whatever names the interface declares. The interface's own parameter names are probably worth a look for consistency, but that is not required.

Some details need care. preloadedInteractionAD and the three-argument showInteractionAD take their int parameter as final because the anonymous Runnable and TimerTask capture it. The renamed parameter must keep the final modifier, and every reference inside those inner classes has to be updated together, or compilation fails. In the three-argument showInteractionAD, the ID is used in several places: the assignment to interstitialAdShowIndex, the containsKey and null checks, and the showAd call. The delay parameter appears only in the schedule call. preloadedRewardVideo and showRewardVideo have empty bodies, so only their signatures change.

I also need to check for shadowing. In the alert dialog, the neutral button's onClick already uses dialog, and it calls showInteractionAD(adPosId, message) from the enclosing scope. Renaming the negative button's d/arg to dialog/which, and the neutral button's i to which, only introduces callback-local names that don't hide adPosId or message. In the Volley error listener, renaming xhr to error is local to that method. Renaming jsonObjectRequest to stringRequest has to cover both its declaration and the mQueue.add call.

UnityPlayerNativeActivity has the same onActivityResult shape, named request/response, and the same Volley payment block with jsonObjectRequest. I'll apply the same two renames there so the two activities read the same. I won't touch the string literals, the URL or the flow in either file.

There is no behaviour to test beyond compilation. The useful check is that the project builds, which confirms the final captures and overrides still hold. A quick manual run should also confirm that a banner shows for "TOP" and "BOTTOM", that an interstitial still loads and shows after the same delay, and that the payment request and its error toast still fire. The javadoc @param tags must name the new parameters, or doc lint will warn about them.